The HTML form tag class and several sibling tag classes carry dead code and noisy references. Some methods fetch the response into a local that is never used, which produces unused-variable warnings. Request attribute keys are written as hard-coded strings or as long fully qualified names instead of through the Struts constant classes. I want these tags cleaned up so they read clearly and compile without those warnings, and so that every attribute key comes from one shared definition. Rendered output and attribute handling must not change.

Right now doStartTag and doEndTag in Form each cast pageContext.getResponse() to HttpServletResponse and store it in a local called response. Neither method reads that local. Both methods still need the request local, so only the response lines can go. Before deleting them I will read the full bodies of both methods to confirm response is not used further down. Form also spells out org.apache.struts.taglib.html.Constants in full each time it sets or removes FORM_KEY and BEAN_KEY. That happens in doStartTag, where the form and its bean are exposed in request scope, and again at the end of doEndTag, where they are removed.

I will switch those references to the short name Constants. This only works if Constants resolves to the Struts html class. I still need to check that the file imports org.apache.struts.taglib.html.Constants. I also need to check that no Constants class in the tag's own package shadows that name, because then the short name would quietly point at a different key. The other tags get the same treatment. Literal Struts strings such as the exception, module and locale keys move to Globals. Imports and locals that become unused are dropped. Copying the literals elsewhere would miss the point, because the goal is a single source for each key.

Nothing should change at runtime. The key values stay the same, the set and remove calls keep PageContext.REQUEST_SCOPE, and the method flow is untouched. A test should check three things. The form tag puts itself under FORM_KEY during the body. When a bean exists, it is available under BEAN_KEY. After doEndTag, both attributes are gone from request scope.